Notifying listeners after large-image or thumbnail processing can crash with a null pointer when the listener list is cleared while the main-thread callback is still looping. Those notifications should run without crashing, even if listeners are released mid-loop.

In PageOrientation, both the large-image and thumbnail completion paths post a Runnable to the main looper. Each Runnable checks mListeners for null once and then loops by index, calling onPageOrientationLargeImageProcessed or onPageOrientationThumbnailsProcessed on each live weak reference. A listener's callback can itself lead to mListeners being set to null, probably through some teardown or release path elsewhere that I still need to confirm. The next mListeners.size() in the loop condition then throws. The outer null check only guards the loop's entry, not what happens between iterations.

The smallest fix is to re-test mListeners for null in each loop condition, so the loop stops quietly once the list is gone. Copying the list into a local snapshot first would also work. But that would keep notifying listeners after the model has been released, so I prefer to stop. A test should null out mListeners from inside a callback and check that no exception is thrown and no later listener is called.